The recent-search code in ForeignRecentSearchUseCase no longer compiles. The history-key and history-row constructors it calls have renamed their parameters. The two constructor calls need to be brought in line with the new names, so that saving a recent search compiles again and keeps storing the same values as before.

The use case builds a historyInfo key from placeId, cityId, attractionId, the start and end times, adultCount, roomCount and the kids-age string. It also builds a recent-search row that adds destinationType.idx, betweenDay, lat and lon. Both calls used named arguments start/end, startTimeInMillis/endTimeInMillis, betweenDay and kidsAgeStr. Those names have apparently been renamed on the target classes to checkin/checkout, consecutiveDays and kidsInfo. Alongside this, Schedule's getBetweenDay() becomes a betweenDay property, and other use cases are being moved to renamed parameters in the same way.

I only rename the argument labels and keep the local variables start, end, betweenDay and kidsAgeStr as they are. That keeps the edit mechanical and does not change what is stored. The dedup step deletes any row with the same historyInfo before inserting, so the key must be built from the same values as before. A test should save the same search twice, check that only one row remains, and check that checkin, checkout, consecutiveDays and kidsInfo hold the passed-in values.